The cloud local files screen still targets an older, untyped form of the shared activity base class. It reaches its view model and view binding through loose fields that it casts by hand. It also overrides a binding factory whose name and return type no longer match the rest of the screens. Other activities are being moved to a base class that is typed by view model and binding. This screen has to follow so the project builds against one contract, and the behaviour must stay as it is: tab setup, custom tab views and list refresh.

Right now this activity extends a plain BaseActivity. To read its state it writes `(vm as CloudFilesState).refreshEvent`, and to reach its views it writes `(vb as TabPagerBinding)` again and again across setupViews. It overrides `createViewBinding()` and returns the `w3.a_2` type. That type's meaning is unclear, and it has nothing to do with the AndroidX ViewBinding interface. Every access depends on an unchecked cast of a field whose declared type says nothing about this screen.

The base class is moving to a typed form, `BaseActivity<VM, VB>`. The sibling activities show what that form expects. The factory is `createBinding(): ViewBinding`. The binding is read through `binding`, and a typed view model comes from `viewModel()`. Because the old override names and field names go away, this class probably stops compiling until it matches. So the need here is mainly conformance, with a small gain in type safety on the view model side.

I plan to declare the class as `BaseActivity<CloudFilesState, ViewBinding>`. With CloudFilesState as the type argument, `viewModel()` should return it directly. That lets observeViewModel drop its cast and subscribe to refreshEvent the same way. For the binding, I could pass TabPagerBinding as the second type argument and delete every cast. But the share, login guide and convert result screens all use plain ViewBinding and keep their casts. I will follow that pattern for now: swap `vb` for `binding`, keep the `TabPagerBinding` casts, and leave narrowing the binding type for a separate step across all screens. I also need to import androidx.viewbinding.ViewBinding.

The factory gets the new name and return type, `createBinding(): ViewBinding`. Its body stays the same: it inflates the layout, checks each required view in order, and sets the id before each lookup so that the exception names the first missing view. Whatever object the body builds at the end has to satisfy ViewBinding. That should hold if the sibling screens compile the same way, but the binding class still needs a look. One more point: the typed view model is probably resolved by the base class from the type argument. If CloudFilesState needs special construction, I have to confirm it is still created as before, and not through some generic default path.

Some edge cases need care. setupViews applies the custom tab views only after `setupWithViewPager`, because that call rebuilds the tabs from the adapter and anything set earlier would be lost. That order has to stay exactly as it is. The page limit equals the page count so all pages stay alive, and that must not change either. In the refresh observer, every non-null entry in fileAdapters is reloaded from the repository, and null entries are skipped. Only the receiver of `refreshEvent` changes, so that logic stays intact. CloudTabSelectedListener still gets the cast binding.

Other places also have to change. The other subclasses of BaseActivity all need the same migration. The share, login guide and convert result screens are being done alongside this one, and any remaining subclasses need to be found and updated too. A test should check three things. First, the activity starts, and each tab shows its custom view with the adapter's title. Second, a refreshEvent emission reloads every page that is present and leaves the missing ones alone. Third, a layout that lacks a required view still fails with an exception naming that view's id.